The orientation-restriction logic and the FPS counter in Director are hard to read because they rely on bare numeric literals: hex masks for the orientation bits and a literal threshold for the FPS window. Readers must reverse-engineer which bit means portrait, landscape or up, and the variable name `shifted` is misleading because nothing is shifted. I want this code to express its intent through meaningful names, with no change in behaviour, so that future edits to orientation handling or FPS reporting are less error-prone.

When an orientation restriction is set, the current code masks off bits with 0xFFFFFFCF, which is simply the complement of 0x30, and keeps only the direction bits. It then tests 0x20 for the portrait flag, 0x10 for landscape, and compares the masked value against 1 to mean "up". Based on those checks and the existing comment, portrait is 0x20, landscape is 0x10 and up is 1. The logic decides whether to swap screenSize width and height. The FPS block recomputes lastFPS once timeSinceFrameCountStart exceeds 1.0F. All of it works, but none of it is self-describing, and `shifted` suggests a bit shift that never happens.

I'll rename `shifted` to `direction`. I'll build the mask as the complement of ORIENTATION_LANDSCAPE | ORIENTATION_PORTRAIT instead of writing its hex form, because that shows exactly which flags are being stripped. The 0x20, 0x10 and 1 tests become ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UP, and the FPS threshold becomes FPS_CALCULATION_INTERVAL. I'm keeping every comparison and branch exactly as it is. The equality test against up and the separate "up bit clear" test are deliberately different, so I won't merge them.

The main risk is the values of those constants. They still need a look in this class. ORIENTATION_PORTRAIT must be 0x20, ORIENTATION_LANDSCAPE 0x10, ORIENTATION_UP 1, and FPS_CALCULATION_INTERVAL 1.0F. If any of them is missing, I'll define it with exactly that value. Any other mismatch would silently change which cases swap the screen dimensions.

A test should cover the supported orientation combinations on both up-portrait and non-up-portrait devices and confirm that the resulting screenSize matches the previous behaviour. It should also confirm that FPS is still recomputed only after just over one second has accumulated.